The live-course test stops at the moment the "continue" button on the video detail screen launches the watch screen. It checks only the intent that would start WatchActivity: the type extra, the watch id and the key. It never shows that the watch screen actually opens and plays. I want the test to follow through into WatchActivity for both a live course and a replay, and to assert what the screen reports. This would catch breakage in how the detail screen hands off to the player SDK, which intent checks cannot see.

Today the test clicks bt_class_detail_jixu on a VideoDetailActivity. It then reads the next started activity through Robolectric's shadowOf. It asserts the component class name, an int extra "type" (1 for live, 2 for replay) and fields on a Param extra: watchId "W1001" for live and key "k-LC2" for replay. That only pins the intent's shape. Whether WatchActivity can consume that intent and drive the SDK is never exercised.

I'll use the same follow helper that open already uses for VideoDetailActivity. It should give me a real WatchActivity for detail and for replay. Then I assert on what the watch screen displays. The text I read is the second child of the first view under android.R.id.content. I'll put that in a small screen helper so both checks read it the same way. For live I wait with until until the text contains "错误 -1：无法播放直播 房间 W1001". After that I assert the text starts with "直播 W1001\n初始化播放成功\n状态 BUFFER". This should prove the SDK's WatchLiveH5 entered the room, reported it live and started the player before playback failed in the test environment. For replay I wait for the whole text to equal "回放 W1002\n错误 -1：播放失败\n". WatchPlaybackFlash goes through VodPlayer, which has no address to play. The exact equality pins the sequence, so extra or reordered lines would fail. The room ids W1001 and W1002 still tie each screen back to the right course.

The open helper needs a change too. It currently waits until the jixu button text is non-empty. That may be set before the course data has loaded. I'll wait on tv_class_detail_title being non-empty instead, so the detail screen is really populated before anyone clicks through. The existing check that the replay button reads "观看回放" stays.

Once the intent inspection goes, the shadowOf, Intent and Param imports are unused and should be removed. The screen helper depends on the watch layout's view order, and the expected strings depend on the SDK's messages. If either changes, this test is the place it will show.